In the drum set screen, stopping a take recorded to the media store on Android Q and later has no file path to scan. The stop routine then fails before it stops and releases the recorder, so the take is not finalized. Also, after a take ends, the next take's timer starts one second ahead instead of showing 00:00:00 on its first tick. Stopping should save every take cleanly, and each new take's timer should start from zero.

Right now stopRecording always builds a media scanner broadcast from new File(recordingPath). A take made through startRecordingToMediaStore has no file path. So on Android Q and later recordingPath is probably null, and the File constructor throws before the recorder is stopped, released and cleared. I'll only send the scan broadcast when recordingPath is non-null. A media store entry doesn't need scanning, so skipping it loses nothing, and the "Save Successfully" toast and recorder cleanup then run for both kinds of take. The piano screen's stopRecording needs the same guard.

The timer reset sets seconds to 0. The tick probably increments seconds before it formats the text, so the first tick of the next take would show 00:00:01. Resetting seconds to -1 makes that first tick show 00:00:00. minutes and hours stay at 0, and the label still shows 00:00:00 straight after the reset.

A test should record, stop, then record again. It should check that the first tick shows 00:00:00 and the one a second later shows 00:00:01. After each stop it should confirm the save toast, a released recorder and a cleared recorder field.